The IM code is split across several places. MainService still registers its event listener through the old chat.manager ImManager and a separate ImCallbacks interface. Every IM caller should use one ImManager, with a single place for its listener and callback types, so that kick-off and call events reach the service.

MainService imports ImManager and ImCallbacks from com.melmebex.huiyi.chat.manager. In registerImListener it passes an ImCallbacks.ImEventListener to setEventListener, and that listener handles multi-device kick-off and related events. Other callers are moving to com.melmebex.huiyi.module.im.ImManager, which has its own nested types such as ImLoginCallback. If the service stayed on the old class, its listener would sit on a different singleton from the one that now logs in. Kick-off and incoming-call events would probably never reach it.

The fix is to point the import at module.im.ImManager and use the nested ImManager.ImEventListener. The old ImCallbacks should not be kept as an alias. The listener's method names still need a check against the new interface. Any other remaining chat.manager imports also need a look. A test should confirm that the listener registered by the service is the one on the shared module.im singleton, and that a kick-off event starts KickOffActivity.